The suspension-frame classes for TripDetailsViewModel's build steps, and similar frames elsewhere in the app, extend an unclear base type c_2 and take an unclear d_2 parent continuation. They should be built on the standard Kotlin coroutine types instead, so the code reads clearly and plugs into normal coroutine machinery.

RouteContinuation holds the locals of buildWaypointComponent across suspensions: label, the view model, the waypoint, a result slot, and the owning viewModel. Today it extends c_2 from a package named coroutines, and its constructor takes a d_2 from oj and passes it to super. Those names say nothing about their role. Going by how the class is used, c_2 is probably ContinuationImpl and d_2 probably Continuation. Someone reading or changing the resume logic has to know that mapping. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are.

Keeping a local alias of the old types is not enough, because the frames need to interoperate with the real coroutine runtime. The same swap applies to the sibling frames in this package: Update, Fetch, Leg, Waypoint, Trips and SavePlan. It also applies to the frames in favorites, auth, navigation and ble, which use the qj.c_2 spelling. Any call sites that build these frames, or that cast to c_2 or d_2, still need a look. Whatever remains of the old types may then be unused. A test should check that a suspend path such as buildWaypointComponent still suspends and resumes with its locals restored.